The personal log list screen decides whether to show the "next month" arrow by comparing today's date against the browsed month. That comparison is wrong at month boundaries. Today's date is stored as tomorrow's number minus one, so on a month's last day it becomes an impossible value like 20240400. The browsed month is pinned to day 29 no matter how long the month is. Stepping forward can also crash if the list adapter is not created yet. The arrow should show correctly on every day of every month, and navigation should never crash.

Right now getDate formats tomorrow as yyyyMMdd, parses it to an int, and stores datetime - 1 in StaticParam.LogDate. That works mid-month but breaks on a month's last day: 2024-03-31 gives 20240401 - 1 = 20240400. When the user steps forward, the code builds LogTime from the year and month with a literal "29" as the day. The arrow check then compares LogDate <= LogTime against a day that may not exist (February in a common year) or that sits before the real month end (the 30th and 31st). Those days fall on the wrong side of the comparison.

I'll make LogDate simply today's number, formatted from a fresh Date. I'll leave the existing tomorrow computation of datetime alone, since it may be read elsewhere and that still needs a look. For LogTime I'll ask a Calendar set to the first of the target month for getActualMaximum(DAY_OF_MONTH), so leap Februaries and 30-day months resolve correctly. Hardcoding a per-month table would duplicate what Calendar already knows. The month is one-based here, so Calendar needs temp_mon - 1. The same logic is copied in the sibling list activities, so they get the same treatment.

Separately, notifyDataSetChanged runs right after loadingData, and mListViewAdapter is probably still null on first load, so I'll guard it. Tests should pin LogDate on 2024-03-31 (20240331), LogTime for February 2024 (20240229) and February 2023 (20230228), and the arrow state when today is the last day of the current month.